The `filterKeysMatching` helper on `LinkedHashMap` does not do what its name promises. An empty map gives back an empty list, and any non-empty map crashes with a NullPointerException. Callers need it to walk the map's entries and return the keys that satisfy the predicate, without throwing. The `rememberLauncherForActivityResult` wrapper should also accept a real activity-result contract type instead of an unclear internal one.

Right now `filterKeysMatching` builds an empty `result` map and then pulls the map's iterator. If there is a first entry, it hands that entry's value to `b0_2.y` and then throws NullPointerException right away. So the only path that returns is the empty-map case. The later loop over `result.keys` has nothing to work on, and the comment above the function only describes this broken behaviour. The fix is to loop with `while` over every entry and copy each key and value into `result`. Then the later key loop can apply the predicate to real data. I am keeping the intermediate `LinkedHashMap`, not building the list directly, so insertion order is kept and the rest of the function stays as it is. I am dropping the stale comment.

Edge cases: an empty map still returns an empty list, and keys that are not Strings still need a look in the existing key loop. A test should check that a non-empty map no longer throws, that only matching keys come back, and that they keep their order. I am also changing the `contract` parameter of `rememberLauncherForActivityResult` from `a.a_2<*, *>` to `androidx.activity.result.contract.ActivityResultContract<*, *>`. Its callers and the body, which probably casts or forwards `contract`, still need checking so they pass and use that type.